The chat component base class no longer builds. The style API it relies on and the plain-text component type were renamed elsewhere in the project, so its append, sibling-styling and formatted-text methods call names that no longer exist. A character-transform helper near the bottom also uses a switch expression that our target Java level rejects. On top of that, when its input is empty, that helper indexes into a zero-length array and throws. I want the class compiling again with unchanged behaviour, and the helper should handle empty input without an exception.

Right now the class sets each child's parent style through setParent in append(ChatComponent), in setStyle and in getStyle. It builds its formatted output through getFormattingCodes, and append(String) wraps plain text in a TextComponent. The style class and the text component were probably renamed in the same change set, to setParentStyle, getFormattingCode and RefNode. This class just needs to follow those names. I am keeping every call site the same: the child's parent is still this component's style, and each child's codes, text and ChatFormatting.RESET are still appended in the same order. Nobody should see a difference in behaviour.

The helper near the end picks a key character from index % 5 with an arrow-style switch expression. I am turning it into a plain switch statement that assigns key in each case and breaks, with the same five outcomes and the same default. That is more honest than raising the language level for one construct. The branch itself has a real edge case. check is 0 whenever length <= 1, and that includes length 0. In that case chars[position] is read from an empty array. Adding index < length to the entry condition stops that read. For length 1 the loop still runs as before, since index starts at 0.

Other places that call the old style method names or construct TextComponent probably need the same rename, and I still need to check them. A test should cover three things. Appending a string yields a child whose parent style is the owner's style. The formatted output still interleaves codes, text and reset per child. The transform helper returns on empty input without throwing, and its output for one-character and longer inputs stays the same as today.